When the system destroys and recreates the notification settings screen, for example after a configuration change or process death, the recreated screen loses the list of notification topics. It then shows nothing, or fails when it reaches for data that is no longer there. The topics that were passed in when the screen was first opened should still appear after the system rebuilds it, the same way the live banner already survives recreation. There should also be a test that opens the notification settings from the menu and checks the topics after a simulated recreation.

The notification settings fragment gets its data through `setData`, which stores the set-up model, the asset model, the topic list and the origin page in fields. It replaces the arguments with an empty Bundle. When the system restores a fragment, it builds a fresh instance from its class and hands it only the saved arguments. So the restored `NotificationSettingFragment` starts with `notificationTopicList` and `setUpModel` as null, and nothing can be recovered from the empty Bundle. The fix is to put the set-up model and the topic list into the arguments in `setData`. Then, in `onCreateView`, when the topic list field is null, the fragment reads both back from the arguments.

I check for a null topic list rather than always reading the arguments. That keeps the normal path, where `setData` already filled the fields, exactly as it is. The asset model and `fromPage` still do not go into the arguments. Whether the restored screen needs them still needs a look. For now I only carry what listing the topics needs. Both `SetUpModel` and `NotificationTopicModel` have to be Parcelable for this to work, which is probably already true because the test reads the topics as a parcelable list extra.

The existing live-banner test already simulates recreation inline: it takes the fragment shown in `live_banner_container`, instantiates a new one through the fragment factory, copies the arguments and replaces it with `commitNow`. Instead of duplicating that code, I pull it into a helper, `recreated`, that takes a container id and returns the restored fragment. The banner test then calls it for its own container.

The new test opens the hamburger menu, taps `ll_notification`, and waits briefly after each step. It then recreates whatever fragment sits in `home_fragment_container` and waits again. It compares the adapter count of `notificationList` with the size of the `notificationTopicList` extra on the activity's intent, and checks that the first row's `notification_label` text matches the first topic's label. This pins down that both the count and the content survive recreation. It assumes the intent carries a non-empty topic list, which the test set-up has to provide.